The V2 banner renderer passes its element's fields into banner parameters that mean something else. The asset-padding flag drives scrolling, the end action lands in a header slot and the bottom action in a footer slot. Each field should reach the parameter with the same meaning, using the same names as the other banner renderer, so V2 banners show padding and actions as authored.

Right now `BannerV2Renderer` calls `Banner` with `scrollable`, `assetSlot`, `contentSlot`, `headerSlot`, `footerSlot` and `colorBackground`. Its own comment says a null `applyAssetPadding` makes the banner scrollable. That is a category error: a padding flag is toggling scroll behaviour, and the end and bottom actions are being treated as header and footer. The other banner renderer is moving to `imageContent`, `mainContent`, `endActionContent` and `bottomActionContent`, and already uses `backgroundColor`. I want the V2 renderer to use that same vocabulary, with `applyAssetPadding` passed through under its own name.

I'll keep named arguments rather than relying on position, so a later reorder of the signature can't silently swap slots. The `?: true` default stays, now meaning the asset keeps its padding, and I'll reword the comment to say so. Null end or bottom actions still yield null lambdas, so those slots are simply omitted. `borderColor` is unchanged. The `Banner` composable's signature probably has to expose these exact names, and other callers of it still need a look. A test should pin down three things: a null padding flag keeps the padding, the end and bottom actions render in their own positions, and null actions leave no empty slot.